When I edit an existing medication reminder, the repeat spinner always opens on its default option, not on the reminder's saved repeat frequency. The edit screen should preselect the stored repeat option. Otherwise saving an unrelated change, such as a new drug name, quietly resets a monthly reminder.

In Medication_ReminderNewActivity the repeat spinner is filled from R.array.medication_repeat and given onItemListener, and nothing ever sets its selection. So even for an edit it shows the first entry. The main activity's click handler puts drugName, remindDate, remindTime, taboo and remindId into the bundle for the edit screen, but not remindRate. The list activity needs to read remindRate from the row map and pass it along. This activity then probably reads it from the extras into a remindRate field, which still needs checking. Once I have it, I look up its index in arrTheme and call setSelection right after the listener is attached. That way the normal listener path sets whatever value gets saved.

For edge cases, a new reminder has no remindRate, so I guard on null. If a stored value isn't in the array, indexOf returns -1, and setSelection with -1 is ignored by the spinner. The test should pick a non-default option (index 2, "每月") when creating, edit the drug name, and assert remindRate is still "每月".